The class behind each entry of the stored provider list ("puilist") has misleading names. It is called Summary, and its fields are pageIndex, timeout and count, but they actually hold a node or provider id, a sort order and a parent group id. Code such as GroupMenu's `provider.count == groupId` reads like nonsense. I want the class and its members named for what they mean, everywhere they are used. Stored data and behaviour must not change.

Today GroupMenu loads "puilist" and casts each element to Summary. It keeps those whose count equals the requested groupId, lists them alongside subgroups, and remembers the selected Summary in onSelect. The class doc says a group row carries its own order and a provider carries Integer.MAX_VALUE, yet the field holding that weight is called timeout. The cause is plain bad naming, and it spreads to Labels.puiName, ItemList, CategoryNode.link, AppController, RequestController and the tests. I'll rename the class to MenuLink, with fields id, order and groupId and a getter getId instead of getIndex. I prefer a full rename to adding comments or accessors around the old names, because pageIndex and count are public and read directly in several places, so only the names themselves fix the call sites.

Serialization is the edge case to respect. The type byte 0x35 stays, SerialFactory's case 53 just builds the renamed class, and read and write keep the same int order: id, order, groupId, then title. Records already stored therefore still load. Every cast and field access has to move together, or the build breaks. The existing tests should pin this down: StorageTest checks the round-trip groupId value, ProvidersTest the ids and titles from getId, and MoveProviderTest the stored titles after reordering.